The key-handling code in the root screen, and in the settings and option windows, compares key codes and game actions against bare numbers such as 48–57, 8, 6, 1, 5, 2, 42 and 35. Nobody reading it can tell which keys or directions are meant without looking the values up, and the comments have to explain the numbers. The checks should read in terms of the MIDP key and game-action names, with key behaviour staying exactly as it is today.

Right now the root screen's key handler opens the dialer for digit keys by checking the range 48 to 57 while editing is enabled. It moves focus to the menu when the value from scaleY is 8, 6, 1 or 5. When resetEnabled is set, it appends "<", "^" or ">" to keySequence for actions 2, 1 and 5, and "*" or "#" for raw codes 42 and 35. Any other key clears the sequence. These numbers are the values of the standard javax.microedition.lcdui.Canvas constants: KEY_NUM0 through KEY_NUM9, FIRE, DOWN, UP, RIGHT, LEFT, KEY_STAR and KEY_POUND. So I can replace them one for one and behaviour will not change. I am not adding local constants of my own, because the platform already defines these names, and every MIDP reader knows them.

I have to keep each comparison on the same side. Digit and star/pound checks stay on the raw key. Direction and fire checks stay on the scaleY result. I also need to keep the digit range inclusive at both ends. scaleY's name is unclear, and I assume from its use that it returns the game action. SettingsWindow's LEFT/RIGHT check and OptionWindow's FIRE check get the same treatment, and their comments get reworded to name the actions. Each of these files needs the Canvas import. A test should confirm that each key still triggers the same path: the dialer, menu focus, each sequence character, and the sequence reset.